Event codes posted and matched on the EventBus are bare integers such as 1017, 1018, 1019, 1002 and 2000, scattered across view models, fragments and activities. Senders and subscribers should refer to shared, named codes, so each event's meaning is readable and the two ends cannot drift apart silently.

In CollectionViewModel, after a successful status update, the code sets the operation type, pushes the entity to postRefreshStatusEvent, and posts a MainEvent with the literal 1018 carrying the CollectionEntity. NewsFragment handles 1018 by calling getSingleNews. Its meaning, a refresh of the main market item's status, exists only in the subscriber's handling. SearchViewModel posts the same 1018. DetailViewModel posts 1017, and 1019 arrives with a ReviewEntity. A typo on either end would fail silently, because the subscriber just never matches.

I will use the named constants on the shared EventCode class under its MainCode and SaleCode groups. I will not define private constants per file, because that would keep sender and receiver separate. This file needs only the import and the 1018 replacement. Every other sender and subscriber needs the same sweep. What matters is that each constant keeps its old numeric value, so routing is unchanged. A check should assert that REFRESH_MAIN_MARKET_STATUS equals 1018, along with the other codes, and that NewsFragment still refetches on that event.